The base HTTP fragment has two view-lookup helpers, findViewById and findViewById2, and they do the same thing. Fragments call them at random. We want a single lookup method that every fragment uses, so readers stop wondering whether the two behave differently.

In BaseHttpFragment, findViewById2 gets getView() and returns null if the root does not exist yet. Otherwise it returns root.findViewById(id). findViewById only forwards to findViewById2, so the two are the same. The odd numbered name is unclear and seems to suggest some special behaviour, yet nothing sets it apart. I'll fold the body into findViewById, delete findViewById2, and reword the Javadoc so it no longer mentions the other method.

I'm keeping findViewById and not findViewById2 because findViewById is the name Android developers expect. Every caller has to move across: BaseSelectedGridViewFragment.initViews and its comment, SaleProfileFragment, BaseCarListFragment, MeetingRoomListFragment, KpiCategoryDetailFragment, QuotaSummaryFragment, and probably more. A build will catch any caller I miss. Behaviour should not change, including the null return before the view exists. A test should check that lookups made after onActivityCreated still find their views.